The flying objects in the live wallpaper only ever appear inside a small 50×50 corner of the scene. When they are first placed, and again whenever one drifts out of bounds and respawns, their positions come from hardcoded 50s instead of the scene's actual width and height. Ripples from touches and from automatic splashes also use a fixed strength of 1 times the ripple size setting, which ignores the configured ripple radius. Objects should spread across the whole scene, and ripples should follow the configured radius, so the wallpaper looks right at its real dimensions.

Right now `generate()` places every object with `0*50 + (Math.abs(rnd.nextInt()) % 50)` on both axes. The `0*50` term does nothing, so starting positions always land in [0, 50). The render loop has local `tmp_w = 50` and `tmp_h = 50`, used both for the out-of-bounds test and for respawning. When an object's x minus its size passes `tmp_w`, or its y leaves [0, `tmp_h`] by more than its size, it returns to a slightly negative x and a y inside the middle 80% of a 50-unit band. The whole fly system is therefore locked to a 50×50 box, no matter how large the scene or mesh is.

The fix is to use the class's existing `WIDTH` and `HEIGHT` in all of these places instead of 50. These are probably already the scene extents used elsewhere in the class, but their values and how they relate to the water mesh's coordinate space still need a look. Initial placement becomes modulo `WIDTH` and `HEIGHT`. The bounds check compares against `WIDTH` and `HEIGHT`. The respawn keeps its proportions: x is `-(rand % WIDTH) * 0.2`, and y is `HEIGHT * 0.1` plus `(rand % HEIGHT) * 0.8`. Once the locals are gone, nothing else refers to them, so they can be deleted. I could have passed width and height in as parameters, but the class already owns these values, and a second source of truth would invite the same drift.

The ripple calls have the same kind of problem. The touch handler and the timed automatic splash both call `touchWater(point, 1 * ripple_size)`. Replacing the literal 1 with `RADIUS` makes both follow the configured radius. This changes ripple strength by whatever factor `RADIUS` is, so I need to check that `touchWater` behaves sensibly at that magnitude, for example that it clamps indices to the grid. Both call sites must change together so touch and auto-splash stay consistent.

A few edge cases matter. `Math.abs(rnd.nextInt())` can still be negative for `Integer.MIN_VALUE`, giving a negative remainder. That was already true before, and it can put a position up to almost a full width or height below zero; the bounds check catches a negative y but does not test x against 0. `WIDTH` and `HEIGHT` must be nonzero or the modulo throws. If they are floats, the int modulo promotes to float arithmetic, and that still works. While I'm in the random-range helper, I'll return the expression directly instead of going through a temporary. This is purely cosmetic.

A test should check that after `generate()` every object lies in [0, WIDTH) × [0, HEIGHT). It should also check that a respawned object gets x in (-0.2·WIDTH, 0] and y in [0.1·HEIGHT, 0.9·HEIGHT). Finally, it should confirm that both touch and auto-splash pass `RADIUS * ripple_size` to `touchWater`.